The image-loading helper in RecordHelper names its placeholder drawable parameter `place`, which doesn't say it is a resource ID used for both the placeholder and the error image. Callers and readers have to guess its meaning. This should read clearly, with behaviour unchanged.

Right now `loadImage` takes an int called `place`. It passes it to Picasso's `placeholder` and `error`, and it also loads it directly in the catch branch when anything throws. A blank URL is turned into null, so only the placeholder shows. A null `imgUrl` throws at `trim()`, and the catch then loads the placeholder. The name `place` hides the fact that this is a drawable resource ID doing three jobs. I rename it to `placeholderResId` everywhere it is used inside the method. The signature keeps the same position and type, so callers compile unchanged. Java parameter names are not part of call sites, so no caller needs editing.

This belongs to a broader naming cleanup alongside other renames like `image_view`/`rvIv` to `imageView` and `mFontEntry` to `fontEntry`. None of them change behaviour. Tests don't need to change. At most, an existing check should still show the placeholder for blank and null URLs.